The nested callback interfaces in the BlockDialog interface (Update, EnableOKButton, Filter, Ok, Apply, Cancel, Close, Initialize, DialogShown, FocusNotify, KeyboardFocusNotify) are packed together with no spacing. Each doc comment sits directly under the closing brace of the previous interface, which makes the list hard to scan and easy to misread. The declarations should be visually separated for readability, with no change in behaviour.

Right now the DialogMode enum and each callback interface inside BlockDialog follow one another with no blank line. Each Javadoc-style comment, such as "Called when OK is pressed.", starts on the line right after the previous closing brace. When someone reads the file, a comment can look as if it belongs to the block above it. The eleven near-identical interfaces also run together into one wall of text. Nothing is functionally wrong. The signatures, the thrown NXException and RemoteException, the return types (int for most, boolean for EnableOKButton, void for Initialize, DialogShown and the focus notifiers) and the order all stay exactly as they are.

I only put one blank line before each comment. That includes the gap after the DialogMode enum and before the KeyboardFocusNotify comment. I am not reordering the interfaces or merging them into a generic callback type. That would break implementers and change the public API, and the goal is only readability. Other files in the same change probably get similar spacing, but that is their own concern. Because this is whitespace only, no new test makes sense. A normal compile and the existing tests running unchanged are enough to show that the interface contract is the same.